The title's transaction-type flags (offline, geo-locked, trailer available, season pass, bundled) are taken only from the metadata passed into the loader. When that metadata arrives without allowed ids, all five stay false, even after the availability request returns details that do carry them. The flags should reflect the fetched availability so the product screen shows correct offline, season-pass and bundle state.

Right now the five flags are set once, near the top of the load, from `metadata.hasAllowedId(...)` with ids 1 to 5. The comment there notes that `state` is never reset, so these values stick. Later, in the availability response handler, I set `isOwned` from `details.isAvailable` and `count` from `details.availability.limit`, but I never look at the allowed ids on `details`. When the caller passes lightweight metadata with no allowed ids, the flags are wrong for the whole session. I'll pull the five assignments into a small private helper that takes a `ContentDetails`. I'll call it in the same place as before, and again in the handler with `details`. Copying the block into both places would let the id mapping drift, so one helper keeps a single source for it.

The second call overwrites all five flags. Whatever the fetched details say wins, including turning a flag off that the metadata had on. I think that's right, since the fetched availability is the fresher answer. `isSharable` and `isRestricted` stay outside the helper and keep being read only at the start. A test should pass metadata with no allowed ids and then deliver details with, say, ids 2 and 4. It should check that `isOffline` and `isSeasonPass` end up true and the other three false. A second test should check that the flags are still read from the metadata when no fetch happens.